The hand-built view layouts in the xltx demo package size their children with raw magic numbers. -1 stands for MATCH_PARENT and -2 stands for WRAP_CONTENT. A reader has to remember Android's constant values to tell which one a given line means. In one place a comment exists only to explain that -1 is MATCH_PARENT. These layouts should say what they mean, so that the sizing reads correctly at a glance and a stray -1 or -2 is easy to spot in review. The fix should change nothing about how anything is laid out.

The layout classes in this package, such as WalletPageLayout, WalletHomeView, HomeLayout and MomentsActivity, build their views in code. They size children with literal -1 and -2 passed straight to LayoutParams constructors. In WalletPageLayout this covers several spots: the 52dp bar, the centred heading inside it, the close button's full height, the weighted ScrollView, the rows and label columns in the detail rows, and the one-dp rule line. HomeLayout carries a comment whose only job is to say that -1 is MATCH_PARENT, which shows the literals already trip readers.

The cause is plain readability. The values are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code does not say which one is meant. A reviewer cannot easily tell a deliberate -2 from a typo. I want every such literal replaced by the named constant, with nothing else changed.

To name them, I could write ViewGroup.LayoutParams.MATCH_PARENT at each call site, but these lines already nest several constructors and would get long and noisy. Inside a LinearLayout subclass the unqualified LayoutParams is the inner LinearLayout.LayoutParams, and FrameLayout.LayoutParams also appears, so qualifying through whichever class happens to be nearby would read unevenly. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and read the same across LinearLayout, FrameLayout and AbsListView params. All of those inherit the same constants, so the values are identical. In HomeLayout I drop the "-1 is MATCH_PARENT" note and keep the part about the 52dp row centred in the 62dp header.

Edge cases: the zeros used with a weight, as in the ScrollView and the label columns, are real zero sizes for weighted measurement, not MATCH_PARENT or WRAP_CONTENT, so they stay as 0. The dp(...) values are untouched. I need to make sure no -1 is standing for something other than a size, such as a gravity or an index, before swapping it. In the lines I am editing, every one is a width or height argument. Other files in the package, and any I haven't opened yet, still need a search for the same literal pattern so the cleanup is consistent. I also need to check that a static import doesn't clash with a local field or constant of the same name.

Since behaviour must not change, there is nothing new for a test to exercise. Compiling proves the constants resolve. The thing worth pinning down is that the wallet, home and moments screens measure exactly as before: the bar at 52dp, the scroll filling the remaining height, the rows at full width with wrapped height. A quick look at the screens, or an existing layout snapshot if the project has one, should show identical output.